The Compose lambda callbacks in the last-seen widget drawer have opaque parameter names (o, o1, o2). That makes it hard to tell which argument is the Composer and which are unused. I want them renamed to say what each holds, with behaviour unchanged, so the widget code is easier to read and maintain.

In LastSeenDrawer, the column content lambda passed to ComposeJava.GlanceColumn is a Function3 whose invoke takes (Object o, Object o1, Object o2). Only o1 is used, and it is cast to Composer as columnComposer. The first argument is probably the column scope, and the third goes unused. Nothing in the names says this, so a reader has to trace the cast to see which slot carries the composer. I'll rename them to columnScope, composerArg and ignored. The body stays as it is, and the cast just reads from composerArg. The recomposer's Function2 gets the same treatment, with composer and ignored.

This is purely a rename. Argument order, the rememberComposableLambda keys and the changed flags all stay untouched, so rendering should be identical. I'm keeping the generic Object signatures and not retyping the parameters, because invoke has to keep overriding the raw Function3. To check it, I'd make sure the last-seen card still renders and still fires its click action.